In DragSyncRecyclerView, a horizontal swipe past the threshold fires the swipe callback and swallows the finger release. The list and its children never learn the gesture ended, so items can stay pressed or highlighted and scroll state is left mid-drag. They should be told the gesture is over while the swipe still counts as handled.

Right now dispatchTouchEvent watches the UP, compares delta against threshold, calls dragSyncListener.onSwipe with SWIPE_RIGHT or SWIPE_LEFT, clears startX to -1, and returns true without calling super. The DOWN and MOVE events earlier in the gesture did reach super, so the RecyclerView and whatever child was under the finger saw a gesture start and never saw it end. That probably leaves pressed states, pending clicks and touch-target tracking hanging until the next gesture. Passing the UP through is wrong, because a child could then take it as a click. A cancel is the standard way to end a stream without triggering anything.

So on both swipe branches I'll make a copy of the event with MotionEvent.obtain, set ACTION_CANCEL on it, send it to super.dispatchTouchEvent, recycle it, and still return true. The copy keeps the original's coordinates and time, and recycling avoids leaking pooled events. Below the threshold the path through super stays the same. A test should check that after a right or left swipe past the threshold the listener fires once, the children get ACTION_CANCEL and not ACTION_UP, and no click happens.